Users who skip app releases lose their local database on update. An install whose database is several versions old gets only the one upgrade step written for its exact old version. Later tables and columns are never created, and later queries fail. The version 12 upgrade fails by itself because of how it adds its columns. On a database without the user table, checking for a saved login crashes instead of returning false. I want any older database to upgrade fully to the current schema, and the login check to return false when the table is absent.

Today `onUpgrade` in `DBxhdlHelper` is one long if/else-if chain keyed on `oldVersion`. Each branch runs only the step for that version. Upgrading from 8 therefore adds the version 8 columns and stops, so the columns that later versions introduce (the `rt` columns on the login and system tables) never appear. The version 12 step has its own bug. `userSysAddDBsql` tries to add `tas5db` and `rt` in a single ALTER TABLE, which SQLite rejects. Separately, `judgeXHDLUserMessage` runs a SELECT on `TABLE_XHUSER_NAME` without first checking that the table exists.

My fix is to keep the chain and, at its end, call `onUpgrade` again with the next version while `oldVersion` is below 13. Versions under 4 jump straight to 4, since the chain has no separate branches for them. A rewrite into fall-through `if (oldVersion < n)` blocks would be cleaner, but it would touch every branch. The recursion keeps each existing step unchanged. I will split the version 12 ALTER into `userSysAddDBsql` and a new `userSysAddRtsql`.

Chaining steps means an early step can create a column that a later step adds again. For example, the version 8 and 9 steps seem to add `UserSystemData.tas5db`, which version 12 adds too. Running the same ALTER twice would throw and abort the whole upgrade. I could check each column before altering, but there are many steps. It is simpler to have `upgradeTable` catch `SQLException` and log it, and to route `createTable` through it. The downside is that a genuinely broken statement now fails quietly, so the test must check the resulting columns rather than rely on exceptions. `judgeXHDLUserMessage` should return false early when `tabIsExist` says the table is missing.

In the test, every old-version fixture now needs the `OLD_USERS` table, because later steps alter the login table whatever version they start from. Each step's expectations should be its own columns plus the final-schema columns: `UserLoginMessage.tas5db`, `UserLoginMessage.rt`, `UserAllSystem.tas5db` and `UserSystemData.rt`. I will add a version 12 case whose fixture already has `account`, so that the split ALTER is exercised. The fresh-database test should assert that `judgeXHDLUserMessage()` returns false.